Recalling a sent message in the chat screen reports its outcome through a deferred callback that is hopped back onto the main thread. Whoever calls recall therefore cannot tell, when the call returns, whether the message was taken back, and the list refresh and listener notifications arrive later. I want the call to finish its work before returning: refresh the list and notify the recall listener on success, or pass the SDK's error code and description to both the recall listener and the host on failure.

Right now recallMessage hands the message to asyncRecallMessage with an anonymous EMCallBack. On success it posts to the main thread via EaseThreadManager to refresh the message list and call recallListener.recallSuccess. On error it posts recallFail and host.onChatError. onProgress is empty. Because everything happens later on another hop, recallMessage returns before anything is known. The chat manager also has a blocking recallMessage that throws HyphenateException. I use that inside a try/catch, so refreshMessages and recallSuccess run in order right after a successful recall. The catch forwards e.getErrorCode() and e.getDescription() to recallFail and to host.onChatError, keeping the null checks on both. That means importing HyphenateException and dropping the EMCallBack block. I also add a short doc comment noting that the menu offers recall for two minutes.

The catch is threading. The listener calls and refreshMessages now run on whatever thread calls recallMessage, and that thread also waits through the network round trip. I need to check the callers, probably the message context menu. If it calls from the UI thread, the wait freezes the UI. If it calls from a background thread, the view refresh runs off the main thread. Either way the callers may need adjusting. A test should check that on success refreshMessages is followed by recallSuccess with the same message. It should also check that on failure both recallFail and onChatError get the exception's code and description, and that a null host or listener causes no crash.